The home binding and its sibling bindings call view mapping and the included-binding container through an opaque type, q_2, and method l. Anyone reading or maintaining these classes cannot tell what those calls do. They should use the readable data binding base type and its descriptive method names.

Today the HomeBinding constructor builds its bindings array by calling androidx.databinding.q_2.l(root, 3, includedLayouts, viewIdIndexMap). It also types the included guideBinding as androidx.databinding.q_2 before setting itself as that binding's container. The name q_2 is unclear, and so is l. I want these calls to read as the standard data binding API: ViewDataBinding.mapBindings for building the array and ViewDataBinding as the type of the contained binding. That puts a null first argument in front of the same root, count of 3, includedLayouts and viewIdIndexMap. I'm keeping the guideBinding container wiring as it is and only retyping the local.

This is not a change to one file. The other binding classes use the same pattern for mapping, container types, and calls like safeUnbox and getColorFromResource, and they need the same renaming so everything compiles against one API. Whether anything else still refers to q_2 needs a look. A test should show that HomeBinding still maps its three views and links the guide binding back to its parent.